Several data binding classes hardcode the literal 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever assigns viewModel a different number, these bindings silently ignore the view model or notify the wrong property. Each binding should always follow the real generated id for viewModel.

OnboardingLoginBinding3.setVariable accepts a variable only when variableId is 3, and casts it to OnboardingLoginViewModel. setViewModel sets dirty bit 1 and calls notifyPropertyChanged(3). The 3 is only correct while the generated id for viewModel happens to be 3. Adding or renaming any binding variable can renumber the table. After that, setVariable returns false for the real viewModel id, and observers get a change event for some unrelated property. Nothing would fail to compile, so the mismatch would stay hidden.

The fix is to refer to BR.viewModel from dk.ok.android.findtank.business, the package this file already imports R from. I prefer that over a local constant because a local constant would still drift from the generated table. The same literal appears in the other bindings (ReceiptDetails, ArrowVote, UserCard, ValuePickers, MapParking, MapView, MainActivity, Vehicles, ProductsNavigationStep), so they all change together. Their comments that still say "3" need a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that the property change is dispatched with BR.viewModel.